Several layout tests each carry their own copy of the same small helpers: one formats a date some days back as dd/MM/yyyy, another splits the file uploaded for a schedule into lines. The copies drift apart. One counts days forward, another takes raw text instead of a schedule code. The tests should share a single version of each helper so they read and behave consistently.

In the balcão test, a private `linhas(int codFtp)` splits `StandIn.despacha(codFtp)` on `\R`. The yesterday-sales test builds "ontem" inline with `LocalDate.now().minusDays(1)` and a dd/MM/yyyy formatter. The orçamento test has its own `dia` and a `linhas(String)` that callers feed with `despacha`. The ordem-serviço and ISC tests also format dates by hand. The APS test's `dia` uses `plusDays`, so callers there pass negative offsets. `StandIn.registros` splits the same way inline.

I'll put `linhas(int)` and `dia(int diasAtras)` into `StandIn` as public statics, with `dia` counting days back (negative means the future), and have `registros` call `linhas`. Each test then imports them statically and drops its private copies and the unused `LocalDate`/`DateTimeFormatter`/`Arrays` imports, keeping those still used elsewhere in the file. For the balcão test that means removing its `linhas`, using `dia(1)` for yesterday, and dropping the time imports. I keep `Arrays`, since `containsAll(Arrays.asList(...))` still needs it. APS callers must flip their sign: `dia(-3)` becomes `dia(3)`. That one is easy to miss, so it needs care. While in `StandIn`, I can also factor the repeated statement-parameter loop in `executa` and `valor` into a private `prepara`. No new test is needed, because the existing assertions on yesterday's lines already exercise both helpers.